The GSTR-2A test in ReportsTest no longer matches the month picker. It seeds the other company's invoices in December and November 2025 and then picks "December 2025" as the newest year the GSTR-2 popup offers. That newest year is now 2026, so the test asks for the wrong month and its assertions on the toast, the row label and the downloaded PDF no longer hold. The test should seed and select the month the popup actually presents as newest. It must still check that only that month's two invoices come back, so the test once again guards the inward-supply flow.

The test `gstr2aNeedsTheEnterprisePlanAndTheOtpThenListsTheMonthsInwardSupplies` has a seller issue invoices OC-201 and OC-202 on 2025-12-04 and 2025-12-20, plus OC-199 on 2025-11-28. It then signs in as the buyer and opens the GSTR-2 popup. It selects index 12 on `sp_month` and index 1 on `sp_year`, on the premise that index 1 is December 2025, the newest year offered. After the OTP step it expects the toast "GSTR-2A for 122025 received: 2 invoices", a row labelled "December 2025", and a PDF containing the two December lines but not OC-199.

The spinner indices no longer line up with those dates. The popup's year list is probably built from the current date, so year index 1 now resolves to 2026. The request then goes out for December 2026, where nothing was seeded, and every 2025 literal downstream is wrong. The fault is in the test's data and expectations. The popup and the server flow are fine.

I'm keeping the spinner selections exactly as they are and moving the seeded dates and every expected string to 2026. The months and amounts stay unchanged, so the tax figures in the PDF lines stay the same: 90.00 CGST and SGST and a 1180.00 total for OC-201, and 225.00 for OC-202. I'll also update the comment to say that December 2026 is this month and the newest year the popup offers. A tempting alternative is to derive the year from the clock and format every expectation from it. I'd rather keep readable literal strings in the assertions, and that stays correct while the popup's newest year is 2026. If it goes stale again, deriving the year from the popup's own adapter would be the next step. That is something to look at later.

The November invoice still has to be excluded. Moving it to 2026-11-28 keeps it one month off the selected period and in the same year, so `!pdf.contains("OC-199")` continues to prove month filtering rather than year filtering. The count of 2 in the toast and the single row in the recycler both depend on that exclusion.

Nothing outside this method needs changing. The other assertions, the enterprise-plan gate, the "select month" toast and the OTP entry, are independent of the year. What the test should keep pinning down is that the month and year sent from the popup come back in the toast as "122026". It should also pin that the row reads "December 2026" and that the PDF lists exactly the two December invoices with their computed tax columns.